The CPU cooling screen talks to its full-screen ad controllers through older method and callback names. Now that the fullscreen feed ad controllers share one common base, those names no longer match what the controllers offer. The screen should keep its current behaviour under the shared names. If an ad is ready, it shows the ad and cleans up once the ad is dismissed. If no ad is ready, it cleans up at once.

The CPU guard screen uses two controllers. In `showFirstAd`, it asks `CleanProcedure1AdControler` whether it `canShow`, clears the listener with `setFullscreenAdListener(null)` and calls `init`. In `onCleanButtonClick`, it asks `CleanProcedure2AdControler` the same question. If the answer is yes, it attaches `fullscreenListener`, whose `onAdClosed` calls `finishCleanup`. If not, it calls `finishCleanup` directly. The shared `FullscreenFeedAdController` now exposes `canShowAd` (enabled and an ad cached) and `setAdListener`. Its listener interface names the callbacks `onAdShow` and `onAdDismiss`, so the old calls and overrides no longer line up. Other screens, such as the boost fragment and the memory screen, are moving to the same names. That suggests this screen should follow rather than get an adapter or aliases kept on the base class.

So I only rename. The gate becomes `canShowAd`, the listener is set through `setAdListener`, and the overrides become `onAdShow` and `onAdDismiss`. I keep the cast on the null argument, because the setter is probably overloaded and the cast picks the fullscreen variant. The cleanup must still wait for dismiss when an ad is shown and run at once otherwise. A test should pin down three things: `finishCleanup` is not called before `onAdDismiss` when an ad is cached, it is called immediately when there is none, and `showFirstAd` leaves no stale listener on the first controller. The click callback override probably needs a check against the new interface too.